Setting a song as the ringtone fails whenever the media store rejects the insert by throwing instead of returning null. The song should then be set from its file location, and the success toast shown. The test should require that success, not accept either toast.

Today MusicIntents.setRingtone builds the ContentValues, inserts into MediaStore and calls setActualDefaultRingtoneUri, all inside one try. A null insert result already falls back to Uri.fromFile on the music path. But if the content resolver throws a RuntimeException, as a media store that takes no path probably does under Robolectric, control jumps straight to the catch and the ringtone is never set. I'll give the insert its own try, so that any exception just leaves the uri null and the existing file-Uri fallback runs. Setting the default ringtone keeps its own try and still returns true on success.

The test in MainScreenTest currently computes the expected toast by calling setRingtone itself. That hides failures and also sets the ringtone twice. Instead it should assert that dlg_ringtone_success is toasted, and that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null afterward.